In the attachments pager, when the view is editable and the number of attachments exactly fills the last page (for example two attachments with two per page), no page is left for the add tile, so users cannot add another attachment. An editable view should always offer an add tile.

Right now getCount computes size / mNumberOfItemsPerPage and adds one extra page only when the list is empty or there is a remainder. When the URLs exactly fill the pages, there is no spare slot, and the add tile, which probably sits after the last URL, has no page to land on. That is only a problem in editable mode. When the view is read-only, there is no add tile and the exact count is correct. The null-list case returning zero should stay as it is.

The smallest fix is to also add the extra page when mIsEditable is true. For partial pages or an empty list, the result stays the same. Only full last pages gain an empty trailing page. I'll update the doc comment with the two-URLs, n=2 example. The page-building code probably needs a check that it handles a page whose only item is the add tile. A test should pin down these counts: two URLs with n=2 editable gives two pages, non-editable gives one, five URLs editable gives three, and null gives zero.